The static goneView helper in ResourceMarketActivity keeps pointing at the tab views of an activity that may already be destroyed, and it crashes if called before any instance exists. It should stop touching dead or missing views, silently doing nothing instead, and it should not leak destroyed activities.

Right now tabHost is a static field, and goneView also uses tabHome, which it can reach only because tabHome is static too. onCreate assigns both, and nothing ever clears them. Once the activity is destroyed, the statics still hold its views, and through them the old context. Calling goneView then acts on detached views. If goneView runs before any onCreate, tabHome.setVisibility throws a NullPointerException. I'll clear the statics in onDestroy, but only when tabHost is the same object that this instance's findViewById(android.R.id.tabhost) returns. Without that check, a newer instance created before the old one is destroyed (a recreation, for example) would lose its references when the old one tears down.

goneView also needs a guard that returns early when either reference is null. This covers the never-created case and the after-destroy case. The doc comment has to be updated to say the references are only valid while that instance is alive. Tests should check three things: goneView is a no-op with no live instance, it hides the home tab and selects index 1 on a live one, and destroying a stale instance leaves the newer instance's references intact.